The report table loader still reads the report source's title rows and the strategy's column widths under names that the source and strategy classes no longer use, so the loader no longer builds. It has to use their current members again so that report tables load.

Right now the loader takes the first entry of source.titleRows as the title row, falling back when that list is null or empty. It then clones source.strategy.getColumnWidths() into tableView.columnWidths. Other classes are being brought in line with renamed members in the same pass, such as the view-data factories, the log manager and the report manager. The title rows on the source are now probably groupHeaders, and the strategy accessor is probably getColumnIndexes. The loader is one of the places still using the old names.

I keep the fix to those two references. I leave the null and size check, the cast of the first entry to ReportValue[], and the clone exactly as they are, so each table still gets its own copy of the array. I should check that getColumnIndexes really returns the widths that columnWidths expects, because the name makes that unclear. A test should load a source with and without group headers and check the title row and the column widths.